The schedule screen's page mapping lives in its own single-purpose function class, apart from the shared id-switched function that already handles the related mappings. Case 1 of that switch sits empty, with only a comment pointing elsewhere. The goal is to have the schedule page-building mapping handled by the shared switched function under id 1, so these mappings stay in one place and the standalone class can go.

SwitchFunction.apply switches on id and casts captured to whatever type that branch expects. Cases 0, 2 and onward are handled there. Case 1 has only a comment saying ScheduleViewModel's mapping lives in SchedulePagesFunction. Today, an id of 1 therefore falls through to the default branch, which casts captured to EntranceChecker and would throw a ClassCastException. I'm adding case 1 that casts captured to ScheduleViewModel and input to List, then returns ScheduleViewModel.buildScheduleContent on them. That matches what SchedulePagesFunction probably did. I also drop the stale comment and add the import.

I'd rather fold this into the existing switch than keep a one-off class, because MappingFunction and SwitchedCallback follow the same pattern. The caller in IndexedCallback, where a non-bookable cell with a non-empty list becomes one page, must now build new SwitchFunction(1, scheduleViewModel), and its SchedulePagesFunction import must go. Whether SchedulePagesFunction itself should be deleted still needs a look. A test should map a list through SwitchFunction with id 1 and a ScheduleViewModel. It should confirm the output equals buildScheduleContent's result and that no ClassCastException is thrown.